This cipher repository wrapper imports Kotlin runtime types (Continuation, CoroutineSingletons, Unit, Function1, DefaultConstructorMarker) from an unresolved placeholder package. Those classes really live in the Kotlin standard library. Until the imports point there, the wrapper cannot compile or interoperate with Kotlin callers and coroutines.

Right now the file takes CoroutineSingletons, Continuation, DefaultConstructorMarker, Function1 and Unit from a package simply named unnamed. That package is probably not backed by any real classes. These are standard Kotlin runtime types, so the suspend-style methods that return CoroutineSingletons and accept a Continuation cannot bind to what Kotlin code actually passes in. I am remapping each one to its real home: kotlin.coroutines.intrinsics, kotlin.coroutines, kotlin.jvm.internal, kotlin.jvm.functions and kotlin respectively. I am not adding local shim classes, because shims would be separate types that Kotlin callers could not use interchangeably.

The project-specific imports stay where they are for now: ErrorReporter, CompleteFunction, FunctionRef and PollFunction. Their real location still needs a look. The other native wrappers get the same remapping. A build that compiles this class, plus a call to one async method from Kotlin that checks it suspends and resumes with Unit, would pin this down.